The model factories such as SplashModel_Factory implement project-local interfaces (unnamed.Provider, unnamed.InjectionProvider) instead of Dagger's standard factory and javax.inject provider types. This keeps them out of step with the Dagger-generated graph and with each other. They should use the standard types consistently, so that the dependency injection wiring type-checks and reads cleanly.

SplashModel_Factory currently implements unnamed.Provider<SplashModel>. It holds an unnamed.InjectionProvider<DataRepository>, and get() calls newInstance(dataRepositoryProvider.get()), so every call returns a fresh model. The class comment calls it a "Provider", but it really is a Dagger-style factory. The game-package factories use even less clear names, kq1 and pi1, for the same roles. Callers and components that expect dagger.internal.Factory and javax.inject.Provider probably cannot take these classes directly without adapters.

I switch the class to implement Factory<SplashModel>. The field, the constructor and create() all take javax.inject.Provider<DataRepository>, and the comment now says "Factory". The body of get() and the static newInstance() keep the same behaviour, a new model per call with no caching. I apply the same change to LoginModel, WebModel, VipModel, MyPlayModel, GameModel and SearchModel, and probably to other factories too. Anything that still passes an unnamed.InjectionProvider into create() needs a look. A test should check that create() accepts a javax Provider and that two get() calls return distinct instances.